Two problems in the Agora RTC wrapper. First, unmuting a remote user does nothing: muteRemoteAudioStream ignores its mute argument and always mutes both the audio and video of that uid, so a muted speaker can never be heard again. Second, when the engine fails to be created, initialization still reports success and the code goes on to configure and join as if the engine existed. Callers need an honest result, and unmute has to restore the remote streams.

Right now initRtcEngine catches any exception from creating the engine, logs it, and then returns true whatever happened. configEngine calls initRtcEngine, ignores the result, and goes straight to mRtcEngine.setDefaultAudioRoutetoSpeakerphone, so a failed create probably ends in a null dereference. joinChannel calls configEngine and then builds ChannelMediaOptions and uses the engine. My fix is to have initRtcEngine return whether mRtcEngine is non-null, to have configEngine return early when init fails, and to have joinChannel check mRtcEngine after configEngine and return false. I check the field in joinChannel instead of changing configEngine's void signature, because configEngine is public and overrides a base method, and I want to leave its contract alone. The isRemoteMute and isLocalVideoMute resets still run before the check, which is harmless.

The mute bug is simpler. muteRemoteAudioStream already guards against a null engine and a uid of 0 or below, and returns 0 in both cases. After that guard it passes a hard-coded true to both muteRemoteAudioStream and muteRemoteVideoStream. Passing mute through fixes it, and I update the comment to say the streams are muted or unmuted. Tests should check that mute=false leads to unmute calls for both audio and video, that the non-positive uid case still returns 0 without any calls, and that a failed engine creation makes initRtcEngine and joinChannel return false without throwing.